The card binding looks up its info and title text views with IDs taken from the com.comscore R class, a third-party library's resources, while its other views use the app's own IDs. Title and info lookups should resolve through the app's own R class, com.veltavo.discoveryplus.androidtv.R. Then binding no longer depends on an analytics library's resource IDs lining up with the card layout, and a library change cannot make bind fail.

Today CardBinding.bind fetches the info and title TextViews with com.comscore.R.id.info and com.comscore.R.id.title. The inline comment says these must match the IDs in the card layout or bind fails. That holds only as long as the library's generated IDs keep matching what the layout carries. The kebabIcon and packageAvailabilityBadge lookups already use the app's R. I will switch both lookups to com.veltavo.discoveryplus.androidtv.R.id.info and .title. That covers the i tracking assignment as well as the findChildViewById call, so any error message for a missing view still reports the right ID. I also need to update the comment that calls these com.comscore IDs.

I use the fully qualified app package rather than changing an import, because this file's plain R may belong to a different package and I don't want to disturb the other lookups. The same swap is needed in the show-list, preview, standard-item, taxonomy and primary-card bindings, and probably some others, so I should check the project for any remaining com.comscore.R or com.blueshift.R ID references. A test should inflate the card layout and confirm bind returns a binding whose info and title fields are non-null.